When the phone rotates while the date picker sheet is open on the add-challenge screen, the app crashes. The sheet should come back after recreation, open on today, and close cleanly when Select is tapped, instead of crashing.

CalendarBottomSheetDialog takes its DateSelectionListener and initial date only through a two-argument constructor. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and this class has none, so restoring it fails. Even if it were rebuilt, listener would be null and onSelectClicked would call onDateSelected on null. One fix is to pass the date through arguments and find the listener again from the host. I'm not doing that here. I'm making a smaller fix, which the class comment will be updated to describe: a restored sheet starts on today and Select only closes it.

So I add a no-argument constructor that delegates with a null listener and -1 for initialMillis. I think -1 is treated as "no initial date, use today", but I still need to check how initialMillis is read. I also guard the listener call with a null check so Select just calls dismiss. The comment gets updated to say this. The test should open the add-challenge screen, tap the start date label, recreate the activity, and find exactly one sheet. It should check that the sheet is showing, then tap btnSelect and assert the sheet is no longer added.